The paper detail screen no longer builds against the helper and controller classes it uses. Those classes have had members renamed: the difficulty animation starter, the title and material fields of the list states, the exit controller's result field and result-page method, the static flag on DralaTorBaseActivity, the type-11 submit flag, and the error listener used when removing a favorite. The screen still uses the old names. Bring it in line with the current names so the page compiles again. Back navigation in review mode, type-11 submission, the question list and un-favoriting must behave as before.

The activity calls into several collaborators by member names that have since changed. When the page is opened from difficulty, it asks `detailHelper` to start the difficulty animation with `playDifficultyAnim`. It fills the title `TextState` through `title` and `desc`, and the material state's index through `materialIndex`. When a favorite is removed, it passes a `FavoriteDelErrorListener`. In review mode, back handling reads `paperExitController.resultId`, checks `DralaTorBaseActivity.needShowResult` and calls `openResultPage`. For type 11 papers, submission sets `directSubmit` on `PaperSubmitHandler2`. Every one of these is a reference to another class, and those classes now expose `loadAnimation`, `name`/`value`, `start`, `CollectErrorListener`, `resultUrl`, `isDestroyed`, `startDralaTor` and `showResultDirectly`. So the cause is a naming mismatch, not a logic fault here.

I could add aliases on the other side to keep the old names alive. That would leave two names for each field and invite drift, and the neighbouring `FeedbackClickListener` is already being moved to the new names (`dataManager`, `examId`, `lookUp`, `type`). Following the same route keeps the codebase consistent. I will change only the references in this activity and keep every condition, argument and PatchProxy guard exactly as it is.

The back-press path needs the most care, because the rename touches meaning as well as spelling. The consumed-back rule stays the same: the activity is still reachable, the controller's result string is non-empty (now `resultUrl`), and the static flag decides whether the result page opens before back is consumed with `true`. The flag is now called `isDestroyed`, which reads oddly as a "should show result" switch. I still need to check in `DralaTorBaseActivity` that it carries the same meaning the old one did, and that `startDralaTor(activity, true)` really does what `openResultPage` did. I will update the nearby comment so it names the new flag.

The favorite-removal error listener is the other place where behaviour could shift. If `CollectErrorListener` is shared with the add-favorite path, it probably re-enables the button and dismisses the dialog the same way. I still need to check whether its toast text or its state handling differs from the old listener. The new `FavoriteDelSuccessListener` takes over the success side: on status 1 it clears `order` and `answerText` and resets the button, otherwise it shows a toast, and it always re-enables the button. That success side stays paired with whatever error listener I pass.

For the list states, `TextState(1)` titles still get the item's name and description, now in `name` and `value`. The material state's `start` still receives `infoItem.materialIdx`. I need to confirm the adapter that renders these states reads the same renamed fields, or titles and material ranges would come out blank or wrong. The type-11 submit keeps its shape: it only acts when the controller is a `PaperSubmitHandler2`, it sets the flag to true and calls `submitPaper(true)`. The comment there should also name the new flag.

A test should pin down these behaviours. In review mode, back returns true when `resultUrl` is non-empty, and opens the result page only when the static flag is also set. Otherwise the page closes with RESULT_OK. A type-11 submit sets `showResultDirectly` before `submitPaper`, and a non-`PaperSubmitHandler2` controller submits nothing. Title rows carry the item's name and description, and material rows carry the material index. A failed un-favorite leaves the button enabled again.